The home screen's fragment still gets its dependencies through the older home-specific component and app graph. It also fetches a city manager it never uses and triggers an extra dependency-creation call. That path no longer matches how the home screen is set up or what its fields are called. The home screen should receive its preferences store and config holder from the same shared module as everything else.

In the default branch of the injection switch, the first call casts generatedComponent() to HomeComponent, then to FragmentComponentImpl, and reads its appComponent. From there it pulls a CityManager that is never used. It assigns tinyDb and configHolder on CleanFirstFragment and calls AppComponent.createDependency as a side effect. That ties this fragment to the HomeComponent, FragmentComponentImpl and AppComponent types, while the home screen's own base, PrayerTimesMainHost, now declares the preferences and ad-config members under different names. The remaining imports (ModuleComponent, AppModule) suggest the shared module is the intended source for these providers.

I'll cast the generated component to ModuleComponent, take its module, and fill the fragment's prefs and inter-ads members from module.tinyDB and module.configHolder. The old imports and the unused CityManager lookup go away. The plain cast to CleanFirstFragment probably no longer type-checks, so I route it through Object. I still need to check that the generated component for this fragment really implements ModuleComponent, otherwise the cast fails at runtime. I also need to check that nothing relied on the createDependency side effect, and that PrayerTimesMainHost exposes those two members. The injected flag still guards against running twice. A test should confirm that after attach the home fragment has both members non-null and that they are the module's instances.